When a logged-out user taps a gated entry in the questions fragment, the app opens the old ZYLoginActivity. This happens for a chapter in the list, the intelligent test paper, the study report, wrong questions, collected questions and historical papers. Other parts of the app now send users to the quick login/register screen, LoginRegisterQuickActivity, so this tab stands out. Every one of these entries should open that quick screen. The behaviour of logged-in users should not change. The goal is that a user sees the same sign-in flow wherever they hit the login wall.

ZYQuestionsFragment checks whether the user is logged in in several places. One is the chapter click listener, which otherwise calls loadPaperByChapter. The others are the cases of the click handler: intelligent test paper, study report, wrong questions (ZYErrorSubjectActivity), collection (ZYTestCollectionActivity) and historical tests (ZYHistoricalTestActivity). In the logged-out branch, each one starts ZYLoginActivity. The chapter listener builds a fresh Intent; the intelligent-paper case calls startActivity with a new Intent; the other four reuse navIntent and call setClass on it. The problem is simply the target: the fragment still points at the old login screen while the rest of the app is moving to LoginRegisterQuickActivity.

The smallest fix is to swap the class in each logged-out branch and change the import to match. Another route is to send these branches through CommonUtils.checkLogin, which opens LoginRegisterQuickActivity itself. A third is a LoginDialog that asks the user before navigating. Both would change how things behave. Some of these branches set state before or after navigating: needUnfinishedRefresh is set in the logged-in path, and the intelligent-paper MobclickAgent event fires whether or not the user is logged in. Rewriting the conditions risks moving those side effects. A prompt dialog would also add a step the user does not have today. So I keep each if/else as it is and change only the destination. The chapter listener's return value and the analytics calls stay where they are.

One edge case: navIntent is reused in the report, wrong-question and collection cases, so any extras already on it go to the login screen as well. I should check whether LoginRegisterQuickActivity ignores them or reads them. ZYStudyItemFragment, for instance, puts key_subject_id on the intent before opening login. Other places still start ZYLoginActivity, so a project-wide search is needed. ZYStudyItemFragment and the register-success path in ZYPhoneCodeActivity are being moved as well. Until every caller is moved, ZYLoginActivity probably cannot be deleted. I should also check that LoginRegisterQuickActivity is declared in the manifest.

A test should cover each of the six entry points. With the user logged out, an instrumented or Robolectric test checks that the next started activity is LoginRegisterQuickActivity. With the user logged in, it checks the original targets are unchanged: ZYStudyReportActivity, ZYErrorSubjectActivity, ZYTestCollectionActivity, ZYHistoricalTestActivity and the paper load. It should also check that the intelligent_test_paper event is logged in both states.